LogHelper's listener list is unsafe when listeners are added or removed while a log call is notifying them, whether from another thread or from inside a callback. Notification should stay stable in that case, with a listener registered mid-notification first being called on the next log call.

Right now `listeners` is a plain `ArrayList`, and `notifyListeners` loops by index, rereading `size()` each pass. A listener added from inside `onLog` is therefore called in the same round. A removal during the loop at or before the current index shifts the indices, so a listener can be skipped. And because logging runs on whatever thread logs, a registration happening on another thread at the same time has no protection at all. I'm switching to `CopyOnWriteArrayList` and a for-each loop. The iterator walks a snapshot, so mutations during notification can neither throw nor shift elements, and reads need no lock. I'm not wrapping the index loop in `synchronized` because that would keep callbacks running under a lock.

Copying on every write is acceptable here, since listeners are registered rarely and logging is frequent. The meaning changes: a listener added during notification is now first called on the next log, and I'm updating the comment to say so. The `ArrayList` import may now be unused, which still needs a look. A test should add a listener from inside `onLog` and check that it is not called in that round but is called on the next one. It should also register listeners concurrently with logging and check that nothing throws.